The cache-clearing background task is being renamed to CacheCleanTask in the shared `unnamed` package. The settings panel still imports and builds it under the old name `CleanCacheTask`, so it will no longer compile. It needs to point at the new name, and clearing the cache from the settings popup should keep working exactly as it does now.

FunctionSetting handles a click in the settings popup by finding the progress bar and the tips TextView, constructing a CleanCacheTask with morePopwindow, cacheTv, progressBar and this, setting its context from getContext(), and calling execute(). The task class is being renamed in its own file, so this reference has to follow or the build breaks. A thin alias class under the old name would only leave two names for one thing, so I will switch both the import and the construction site directly. The constructor arguments and the context assignment stay the same, on the assumption that the rename touched only the name and not the signature or the public context field. That assumption still needs a check.

Other places that use the old name also need updating. A project-wide search for CleanCacheTask should catch them, including any reflection use or ProGuard keep rules that refer to it by name. There is no behaviour change to pin down with a test. A compile plus a quick manual run of clear-cache, checking that the progress bar and tips text update as before, should be enough.